The regulatory-compliance and number-purchase screens still get their alert, confirmation, list and text-input dialogs from the app-local PhonerDialogsKt helpers in app.util. That duplicates the shared dialog utilities the rest of the codebase uses. These screens should use the shared helpers instead, so dialog behaviour and styling stay consistent and the app-local copy can be retired.

Right now this activity imports app.util.PhonerDialogsKt and calls two things through it. It calls showAlertMessage to report a validation error and then scroll to the offending field. It calls showOkayCancelMessageWithTitle to ask for a second confirmation before submitting when numberRequirements.requiresConfirmation is set. The shared util.DialogUtilsKt probably exposes functions with the same names and parameter order: activity, message, a positive Runnable, a nullable cancel callback, and a title. If so, the switch here is an import swap plus requalifying each call. The lambdas keep their behaviour, including the separate local top that is captured because errorTop is reassigned.

This cannot be done one file at a time without leaving both helpers alive. The summary, document attachment, document select, photo, country picker and bundle list screens need the same move. One call has no identical counterpart. Attachment's showWarningDialog probably maps to showOkayCancelMessage, and I should check that the change in styling is acceptable there. The null cancel arguments also have to be accepted by the shared signatures. A quick manual or UI test should pin down two paths: the validation alert still scrolls to the right field, and the confirmation dialog still shows its title and only submits on OK.